In LazyFragment's error handling, the default toast duration is the bare number 0, and a comment has to explain that it means LENGTH_SHORT. The code should state its short-duration default by name, so readers don't have to know the toast constants' raw values. It should match how BaseActivity handles the same errors.

In handleActionError, both the "serverError"/"exception" branch and the "volleyError" branch start showTime at 0. They raise it to Toast.LENGTH_LONG only when the message is non-null and at least 10 characters long. Only the first branch has a comment saying 0 is LENGTH_SHORT; the volleyError branch just uses the bare literal. Code that says LENGTH_LONG by name while leaving the short case as a raw number is uneven and hard to read.

I'll set the initial value to Toast.LENGTH_SHORT in both branches. Then the explanatory comment can go, and I'll keep only the note about the 10-character threshold. Behaviour stays exactly the same, since the comment itself equates 0 with LENGTH_SHORT. The null check and the >= 10 boundary stay as they are. BaseActivity repeats this handler word for word, so it gets the same edit, and I'm also replacing its raw SDK level 33 with VERSION_CODES.TIRAMISU. No new test is needed beyond confirming that short messages still use the short duration.